The single-day bill summary screen no longer fits the reworked base activity and title bar. Its title setter and its method for refreshing after the day-list fragments finish a page load have been renamed, and its bill data should now come from the staff-based shop bill loader. The screen should build against the current base classes and load the same one-day range as before. Its title should still show the date, and it should still refresh when event type 40 arrives.

Right now createPresenter reads "shop_id" and the date from the "data" extra, then builds a ShopBillLoader with that date as both start and end and false as the last argument. On first init the title is set to the date through titleBar.setTitleText, with nullToEmpty guarding a missing date. When a Message2 of type 40 arrives, the screen calls reload(false). The other screens are moving to setTitle, initTitleBar and onDataLoaded, so this screen's calls to setTitleText and reload(false) are probably the names that no longer fit. These become setTitle and loadData(false), keeping the same false argument.

The loader swap has to happen in two places, because the type parameter of LoadActivity must match what createPresenter returns. I change both the class declaration and the construction. Wrapping the old loader or keeping a second one would only hide the mismatch. I pass the same arguments: shopId, date twice and false. I still need to check that the new loader's constructor gives the same meaning to those four values, especially the boolean. The "data" key stays as it is, because BillCheckListFragment writes it and the two must change together. The "-1" shop id rule for the board is not touched. A test should pin down three things: opening the screen with a shop id and date requests exactly that one day through the new loader, the title shows the date or stays blank when the date is missing, and a type 40 event triggers loadData(false) while other types do nothing.